The long-running operation data controller throws a NullPointerException when a root reference has no matching volume group info. It also deletes table rows for action-3 nodes even when the current action is 4 or 22. Both should behave correctly so the operation table stays accurate.

In isDiskPool, m_SAInfo.getVolumeGroupInfoFor(rootRef) can probably return null, for example when the group has just been deleted or is not yet known. The code then calls isDiskPool() on the result without a check, and the null case throws. Treating a missing group as "not a disk pool" is the natural answer, since the caller only needs a yes/no. Adding a null guard keeps the method's contract and is simpler than making every caller handle an exception.

The row-deletion condition has a logic slip. The check "m_Action != 4 || m_Action != 22" is always true, because no value equals both 4 and 22. As a result, the action-3 exemption never takes effect. The intent is to keep the row when the node's action is 3 and m_Action is 4 or 22, so the inner test must use && between the two inequalities. Tests should check that isDiskPool returns false for an unknown ref. They should also check that a node with action 3 survives when m_Action is 4 or 22, and is deleted for other actions.